When the activity is recreated, for example because the system dark mode switches, each tab's WebView stays in its ViewModel but still holds the destroyed activity as its context. That leaks the old activity. After a recreation, no tab's WebView should keep a reference to the destroyed activity.

Today BrowseScreenViewModel builds each WebView directly on the context it is given, which is the activity. The ViewModel, and so the WebView, survives a configuration change, so after recreation the WebView's context chain still points at the destroyed activity. A WebView's context cannot be swapped after it is built. Rebuilding it would lose the page state, which is why the ViewModel keeps it. Passing the application context instead would probably break things that need an activity, such as dialogs and themed UI.

So I wrap the context in a MutableContextWrapper when the WebView is created. Then in TabViewModel.initialize, which runs with each new activity, I point every existing tab's wrapper at the new activity. The safe cast skips tabs whose webViewInstance is null or whose context is not a wrapper. The test should grab the old activity before scenario.recreate(), walk the WebView's ContextWrapper base chain afterward, and assert the old activity does not appear in it.